The multi-purpose lambda class reaches into kotlinx.serialization, ML Kit barcodes, CameraX, Kotlin reflection and collections, and OkHttp through short, unclear names such as Z6.a_2, b7.f0_2, p4.f_2 or g7.b_2. Nobody can tell what those calls do without tracing each alias, so reviewing or changing the descriptor building, the barcode callback, the torch toggle or the type projection rendering is guesswork. I want these spots to use the libraries' real public types and methods. Behaviour must not change: the same element names, strings and callbacks as today.

Today the class switches on switchIndex and performs unrelated jobs. It renders a descriptor element as "name: serialName", builds class descriptors for a triple ("first", "second", "third"), for an object that only copies annotations, and for a polymorphic serializer ("type" plus a "value" named "kotlinx.serialization.Polymorphic<…>"). It hands the first non-null barcode to a callback, toggles a camera torch, renders a type projection as "*", "in T" or "out T", takes a substring by range, returns a serializer, and marks a call on IOException. Every one of these steps goes through aliases like Z6.a_2.a, descriptor.e[index], z.k_2.a().h(…) or v6.l_2.y0, whose meaning is unclear from the names alone.

The cause is simply that the library calls use unreadable names. The fix is to name the real types and call their public API: PluginGeneratedSerialDescriptor and SerialDescriptor with getElementName and getElementDescriptor(index).getSerialName(), ClassSerialDescriptorBuilder with element(name, descriptor, emptyList(), false) and setAnnotations, Barcode, Camera.getCameraControl().enableTorch, KTypeProjection.getVariance and getType, Ref.ObjectRef.element, CollectionsKt.last, StringsKt.substring with an IntRange, NoWhenBranchMatchedException, and okhttp3's Util.EMPTY_BYTE_ARRAY. I could wrap the old aliases in helpers with readable names, but that adds a layer on top of something the libraries already name. Going straight to the public API is shorter and lets the compiler check the signatures.

Passing emptyList() and false in element() matches what I take the old static helper to do with its defaults, no annotations and not optional; I should confirm that. For the "type" element I use the String serializer's descriptor in place of b7.r0_2.b, which is probably the primitive string descriptor. For "value" I call buildSerialDescriptor with SerialKind.CONTEXTUAL, no type parameters and an empty builder block. The name now comes from KClass.getSimpleName() where it used to come from b() on the base class. The comment still speaks of b(), so it needs a small wording update.

Edge cases deserve care. Reading element names by method rather than by raw array index may fail differently on an out-of-range index, so callers should keep passing valid indices. CollectionsKt.last throws on an empty list; I need to check that the encoder's name stack is never empty at that point, as it probably was not before. getSimpleName can return null for anonymous classes, which would print "null" inside the brackets; I should check whether b() behaved the same. The barcode case must still skip null entries and call nothing for an empty or all-null list, and the projection ordinals 0, 1 and 2 must keep their mapping, with any other ordinal throwing.

Several names stay as they are: the base class F6.i_2, the O9 null checks, the triple, object and polymorphic serializer holders, F6.v_2, the encoder and h7.i_2. Callers that build the lambda and pass targets must now supply objects of the named types, for example an ObjectRef, an AbstractCollection or a KSerializer, so those call sites need a look. The raw List for annotations relies on java.util.List being imported, which it probably already is given the existing List casts.

A test should pin down the triple descriptor's element names in order, the polymorphic descriptor's "type" and "value" names with "kotlinx.serialization.Polymorphic<Shape>" for a base named Shape, and the annotation copy for objects. It should check "name: serialName" rendering, projection output such as "out Int" and "*", that the first non-null barcode reaches the callback, that the torch receives the boolean, and that substring by range returns the expected slice.